The full-screen photo viewer for training photos is hard to work with. Its photo list and its two data requests (by student and progress, and by training id) use a course-schedule type rather than the training-photo domain class. Its image loading goes through helper types and method names whose meaning is unclear. The page should model photos with the same training-photo class the summary page uses, and should load each page through the plain Glide API. The spinner on a page must still hide whether the image loads or fails, so it never stays over a finished page.

Right now the viewer keeps `trainPhotoList` as a list of `CourseSchedule`. Both `loadDate` overloads build a `CourseSchedule` to carry the query. One sets `studentId` and the progress from `TrainProgress.getTrainProgress(progress)`. The other sets `trainId` and asks from `startRow` "1". These are training photos, not schedule entries. The summary activity that opens this viewer is moving to the training-photo domain type in the same step, so the two pages should agree on one model. Otherwise the list handed between them, and whatever `onCallbackFromThread` does with the server result, would be typed inconsistently.

Image loading in `instantiateItem` is a chain of calls whose names I can't read: `com.bumptech.glide.a.t(...)`, then `k()`, `u0(...)` with a `GlideRequestListener`, `y0(url)` and `s0(view)`. Its callbacks take `GlideTarget`, `GlideException` and Glide's `DataSource`. I can't tell what `k()` or `y0` do without guessing. I'd rather write it against the public Glide entry point: `Glide.with(PhotoViewActivity.this).load(url).asBitmap().listener(...).into(view)`. The URL stays `AppContext.baseUrl` plus the photo's `getPhotoUrl()` for that position. In this API the model type comes from `load`, and the resource type is fixed by `asBitmap`. So the load has to come first, and the listener has to come after `asBitmap`, so it can be a `RequestListener<String, Bitmap>` with a `Target<Bitmap>`. The callbacks become `onResourceReady(..., boolean isFromMemoryCache, boolean isFirstResource)` and `onException(Exception e, ...)`. The `DataSource` import and the three wrapper imports go away, and `RequestListener`, `Target` and `Glide` take their place.

I'm keeping the listener behaviour as it is. Each callback sets the progress bar to `View.GONE`, and the failure path returns false. Returning false means the listener doesn't consume the event, so Glide still does its default handling of the target. The page keeps showing the bitmap on success, and falls back to whatever error handling the request has on failure. The point is that the spinner never stays over a finished page, and both branches still guarantee that.

I could also keep the schedule type and only swap the loading code. But the summary activity now works with `TrainPhoto`, and its grouping uses `getPhotoTime`, `getItemType().getDesc()` and friends. Keeping two types for the same records would leave this page converting or casting for no reason. I need to confirm the new class exposes everything this file calls: `setStudentId`, `setProgress`, `setTrainId` and `getPhotoUrl`. I also need to check that the code parsing the thread callback and passing the list between activities builds `TrainPhoto` objects, not schedule ones. `DeviceUtils` stays as it is.

Edge cases worth keeping in mind are a failed load and a fast-scrolled pager. A failed load could be a 404 or a null photo URL concatenated onto the base URL; it must still hide the spinner. With fast scrolling, pages are created and destroyed while requests are in flight. Since the listener only touches its own page's progress bar, a late callback for a destroyed page just hides a detached view, which is harmless. The `position` used for the URL is the adapter's argument, which shadows the activity field, and it stays that way.

For a test, I'd have the adapter build a page for a given index and check that the requested URL is the base URL joined with that photo's path. I'd check that the spinner ends up hidden after both a successful and a failing load. I'd also check that both query paths, student plus progress and training id, send the same parameters as before and fill the list with training-photo objects.